The parameter names in the detail screen's contract interfaces no longer say what callers pass. Some sound like user tokens, device ids or versions when the values are really media ids, file ids or streaming options. The boolean that reports the IP check on the view reads with the wrong polarity. Anyone writing a presenter or view against this contract can be misled. The names should describe the real values so the interface reads correctly.

Right now DetailListener declares methods like getUrlMovie(mediaId, userToken, deviceId, version), canDownload(token), isHD(token), getMediaMark(token, mediaId) and ipInfo(token, userId). getMediaLicenseLink carries a token, a deviceId, an isStreaming flag, a version and an isSerie flag. Those names probably reflect older signatures, not what the presenter and activity pass today. On the view, showIpInfo(isBanned) is the worst case, because the flag it receives probably means "playback allowed", which is the opposite. A reader trusting the name would invert the logic. The same drift exists in the fragment and player contracts, so I'm correcting those alongside this one.

In Java, parameter names are not part of the method signature, so renaming them changes no behaviour and leaves every caller and implementer compiling. That makes a rename the right fix. Reordering or retyping would ripple into call sites for no gain. I still need to check each implementation to confirm the new names match what is actually passed. For showIpInfo, I need to verify that the presenter sends true when play is permitted and that the view treats it that way. There is little to test beyond a clean build, plus a check that the IP-info path shows the play state for an allowed IP.